This file and many others import BuildConfig, the tracking helpers and the view and Rx extension helpers from scattered, inconsistent packages such as build, tracker and util. They should resolve from the consolidated locations so the module builds against one canonical set of helpers.

This file imports BuildConfig from build, track and trackWithBody from tracker, and applySchedulers, dp2px, gone, onClick, setVisibleOrGone and showToast from util. The same kind of stray paths appear across the project: buildinfo, state, config, app.state; tracking, app.track; util and app.util. The fix is to point everything at the canonical homes. BuildConfig comes from com.landaren.zennorio, the tracking functions from app.track3, and the extension helpers from utils. I only touch imports, not call sites, since the function names stay the same.

There is one edge case. Not every util symbol moves. mainHandler and RxBus stay under util here, and other files keep things like formatDateDefault, getMainHandler and isDebugPanelEnabled in util or app.util. So I have to go symbol by symbol rather than rewrite the whole package. The test is simply that the module compiles with no unresolved references. It should also behave the same way it did before.